The asset registry currently lives as a nested GameAssets class inside AppContext. Its screen and opening asset groups expose fields with opaque one-letter names such as `g` and `h`, or with misleading names. NoInternetDialog therefore reads its close-button texture and its panel background through names that say nothing about what they hold. The assets should be reachable from their own assets package, with field names that state what each texture is, so the dialogs are readable and easy to check.

NoInternetDialog builds its close button from `GameAssets.INSTANCE.getGameScreen().g` and sets its background from `getOpening().h`. Both come through an import of the nested `AppContext.GameAssets`. Nothing in these names says which texture is meant. Since GameAssets is moving into its own `assets` package with descriptive members, this dialog has to follow. It will import the new location and use `close` for the button and `dialogBackground` for the backdrop. The layout, listener and sizing code stay as they are.

The other dialogs suggest I could keep going through `AppContext.GameAssets` with qualified names. A direct import is cleaner and matches how ObjectivePanel, GameOverDialog and RewardDialog are being updated. I need to confirm that the texture behind `close` is the one `g` referred to, and that `dialogBackground` is what `h` held. Otherwise the dialog would quietly show the wrong image. The same care applies to the loader calls elsewhere, such as `update()` and `assignAssets()`. A test should open NoInternetDialog after the assets load and check that the close button and background drawables are built from those two textures.